Several things on the main screen are off. When a flexible update finishes downloading, the "update downloaded" dialog can pop up a second time if Play repeats its install-state broadcast. The first rewarded ad grants the built-in ad-free window instead of the hours set in Remote Config. The tips list accepts loose formats and, on an unreadable response, shows raw text lines as tips. The VIP endpoint ignores an override set after the screen's class loads. Also, a production static exists only so tests can inject a fake update manager. Each should behave predictably and be testable without special hooks.

Today `VIP_CHECK_URL` is a static final field filled from `System.getProperty("mtproto.vip_url", ...)` at class initialisation. A run or test that sets the property after `MainActivity` has loaded keeps pointing at the default. The notice and tips URLs are already methods that read the property on every call. So I'll make the VIP endpoint a `vipCheckUrl()` method in the same style and call it where the request is built.

For the update flow, `onCreate` picks `updateManagerOverride` when it is set, and otherwise asks `AppUpdateManagerFactory`. That static exists only for tests, and tests have to remember to clear it. The test can instead build the activity through an `ActivityController`, call `create()`, assign `appUpdateManager` directly, and then drive start, postCreate and resume. That works only if the update availability check runs after `onCreate`. It probably does, but I still need to confirm it. With that, the override field goes, and so does its cleanup in the test teardown.

The repeated dialog has a clear cause. `onUpdateDownloaded` is reached at install status 11 both from the listener and from the install-state broadcast that `installStateReceiver` passes to the listeners in `updateRegistry`. Each path unregisters the listener from Play's manager. But the registry the receiver walks still holds it, so a second broadcast builds a fresh dialog. I'll remove `appUpdateListener` from `updateRegistry.listeners` before showing the dialog. A later broadcast then finds nothing to call. The test should accept the update, see the dialog, press its positive button, send a status-11 broadcast, and assert that `updateDialog` is still the same instance and is not showing.

For ads, the reward cooldown should come from Remote Config from the very first reward. Right now nothing on this screen starts the ad session when the screen opens. I'll call `AdManager.startAdSession(this)` in `onCreate`, straight after `fetchAndActivate` is requested, so the ads SDK set-up and the cooldown read begin with the screen. The ads test should reset the new static state (`adLoadStarted`, and `cooldownHours` back to 4). It should serve a Remote Config value of 3 and expect a 3-hour window and a countdown starting at "2:59:". That separates the config value from the default.

`parseMessageList` currently accepts an object with a "messages" or "tips" array, entries that are objects with "text" or "message", and any JSON failure, where it splits the raw text on newlines. That last fallback turns an HTML error page or garbage into "tips". I want the same rule as `ProxyMonitorViewModel.parseStringList`: a JSON array of strings, trimmed, blanks skipped, and anything else gives an empty list. A null or empty input makes the JSONArray constructor throw, which the catch turns into an empty list. On failure I'll clear the list so that a half-read array is not returned. One quirk remains: `optString` stringifies a number entry rather than dropping it. That seems acceptable.

The jobs test should make the tips body a mutable field, so a case can serve a malformed or non-array response and check that no tip is shown. The existing two-tip rotation test keeps covering the happy path.